The activities in this app build their title bars with several different helpers from different packages. ReadEhCardActivity uses TitleBarInitializer and ViewInflater from common.ui.base.widget, while sibling screens use TitleBarLayout, PageHelper or TitleBarContentManager, each with its own method names. The toast helper is also called in a way that no longer matches the shared utilities. The read-card screen should use the same title-bar manager and view inflation utility as the rest of the app. It must keep its current look and back behaviour, so one UI library can be maintained instead of several.

Today onInitialization in ReadEhCardActivity builds a TitleBarInitializer on getRootView(). The builder is immersive and shows the left view and the title view. It sets arrow_white_left as the left icon and uses the theme colour for both the status bar and the title bar. It inflates activity_read_eh_card_child through ViewInflater, sets the white title "电子健康卡", and hooks an OnMultiClickListener that calls doBack(). The other activities I'm touching make the same kind of setup through different builders. I'm consolidating all of them onto CommonFlexibleSpaceTitleManager in com.ylz.ehui.ui.manager, with ViewUtils for inflation.

The mapping is mostly one-to-one. immersive becomes showStatusBar, showLeftView becomes showBack, and showTitleView becomes showTitleBar. leftIcon becomes setBackIcon, statusBarColor becomes setHeaderColor, and titleBarColor becomes setTitleBarColor. contentView, title and onLeftClick become setContentView, setTitle and setBackClickListener. I'm keeping the local variable name titleBarInitializer so the rest of the method doesn't churn. If later code in the method calls lookups on it, those calls need checking against the new manager's API. In SigninVerifyTypeActivity, findViewById turned into findView. In addFamilyFromEhcSuccess, ToastUtils2.showShort with a string becomes ToastUtils2.show, which matches how the other screens now call it.

I'm not wrapping the old builders behind an adapter, because the point is to drop those packages. Edge cases are visual. The immersive flag probably corresponds to showStatusBar, but the status bar padding should be checked on device. The back arrow must still route through doBack(), and multi-click debouncing must be preserved. A test or manual check should confirm the title text and colour, the theme-coloured header, the inflated child layout's views, the back navigation, and the "添加成功" toast before FamilyListActivity opens.